The egg gesture binder in Egg labels its two views `button1` and `view`. Those names do not say which view must be touched first. That makes the three-second two-view gesture hard to follow. The parameters should say which view comes first and which comes second.

Right now `bindEggGesture(BaseFragment host, View button1, View view)` puts a TouchListener on `button1` that records the static `lastTapTime`. It puts another on `view`, and that one checks whether it was touched within 3000 ms of the last first-view touch. The Chinese comment and the Javadoc already talk about a "first" and a "second" view, but the parameter names don't match. `button1` wrongly suggests it has to be a button, and `view` tells you nothing. I'm renaming them to `firstView` and `secondView` so the signature reads the same way as the comments. This fits the wider readability cleanup, where raw resource ids are being swapped for R references.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The behaviour stays the same: `lastTapTime` still starts at 0, and it is still static and shared across hosts. No new test is needed. Existing tests for the gesture should still pass as they are.